FrameReader, along with several other extractors, still relies on the old ad-hoc helpers. It publishes its "unknown duration" seek info through a generic caller object with a dummy second argument, and it uses the old state-check utility and an older sample-consume method name. We want FrameReader brought in line with the shared extractor playback-position and checks API, so that every extractor publishes seek info the same way.

Right now `read` guards `output` with `StateChecks.checkNotNull`. Before the first sample, on both the audio and the video tag paths, it submits `new RemoteCaller(-9223372036854775807L, 0L)`, a seek info with an unknown duration. The trailing `0L` carries nothing meaningful, and the type name doesn't describe what it is. `FrameExtractor` does the same thing with `Cue`, and `AviExtractor` is being moved off `Cue` too, so these parallel wrappers should collapse into one shared `PlaybackPosition.FixedTimestamp` from the extractor package. The single constructor argument is the duration.

I keep the `readingStarted` guard exactly as it is, so the seek info is still published at most once, before the first sample, and the unknown-duration sentinel value stays the same. The null-check moves to `Checks.checkNotNull`, matching the rename in `NalUtil`. `AvcTrackReader`'s sample method is now `consume`, so the call site must follow that. The `keyframe` short-circuit after `parseVideoHeader` is unchanged.

A test should confirm that exactly one fixed-timestamp position with the unknown sentinel is submitted before the first audio or video sample. It should also check that `read` still fails fast when `setListener` was never called.